When the WeChat pay service is destroyed while its payment request is still in flight, the Rx subscription keeps running and can call back into a dead activity. Tearing down the service should stop any pending payment request so that no late result is delivered.

Right now WechatPay's onDestroy does nothing, and the observer passed to the payment request has an empty onSubscribe. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the request. It probably runs on a background scheduler and observes on AndroidSchedulers.mainThread(). If the activity goes away mid-request, the callbacks still fire and touch the activity and the listener after teardown.

I plan to keep the Disposable in a nullable field set in onSubscribe, then dispose it and clear it in onDestroy. Before storing a new one, onSubscribe disposes whatever is already there, so a second toPay call replaces the first request instead of leaking it. I'm not bringing in a CompositeDisposable because there is only one pending request at a time. Calling onDestroy twice, or with no request pending, has to do nothing harmful, and the null-safe dispose covers that. A test should start a payment and destroy the service, then check that no success or failure callback arrives afterward. It should also check that a second toPay disposes the first subscription.